Pages should lay out as if the screen is 360 dp wide on every phone. That should hold on the first screen and on every screen opened from it, and also when the pixel width is not a multiple of 360. Otherwise layouts come out too wide or too narrow. The rich-text pages also need to load their HTML together with a base URL rather than as bare data.

The app adapts display density so that its designs, drawn for a 360 dp wide screen, fill the real width. I don't yet know that this holds for widths that don't divide evenly by 360. Rounding there, perhaps an integer division, would leave the density slightly off and the layout not quite full width. It may also be that only some activities get the adjusted metrics. I'll check the adaptation code and make sure the density is computed as a float from the pixel width over 360, and that it is applied to every activity's resources, not just the launcher.

To pin this down, I'm adding a Robolectric test with the qualifiers w400dp-h700dp-xhdpi, which gives 800 px wide. The test launches MainActivity and the next started activity via follow, and asserts that both report a density of 800/360 within a small tolerance. In the same pass, the rich-text screen is moving from plain loadData to loadDataWithBaseURL, probably so relative resources resolve. So assertRichText has to read getLastLoadDataWithBaseURL from the WebView shadow, still checking that the content is contained in the loaded data.